The DatabaseManager API has misspelled names. The most visible is the recent-search lookup method, "getRencentSearch", which every caller has to copy. There are also misspelled parameter and local names such as "num", "frequestContacts" and "colimns". These should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

The recent-search method on DatabaseManager is spelled getRencentSearch. Its argument is passed straight to SQLiteDatabase.query as the LIMIT clause, and results come back ordered by timestamp DESC. Because the name is public, the typo spreads to every caller. In this fragment it appears twice: onResume loads the last "6" entries, and the location setter takes the single most recent entry with "1" and splits it on "-". OfflineConditionFragment and StartActivity call it the same way. I'm fixing the name instead of adding a correctly spelled alias, because an alias would leave two entry points for one query. While I'm in DatabaseManager I'll also rename num to limit, frequestContacts to frequentContacts, and colimns to columns.

Since the method name changes, every call site has to be updated together, or the build breaks. I should search the whole project for any remaining getRencentSearch references. Behaviour stays the same: the arguments, the ordering, and the get(0) on a possibly empty list in the location setter are all untouched. A successful compile is the main check. A small test could also confirm that getRecentSearch("1") still returns the newest entry first.